The pointer-input handling for the pad probably does not build: it refers to a composer sentinel and a float-change check under names the composer type seems not to offer. That blocks compiling the module, and with it the new wired-stream test. Handler remembering and rebuilding should behave as before.

Right now the lambda caches a default handler in the first composition slot by comparing the remembered value with ComposerEmpty.EMPTY. A few lines further down, the same file already compares against Composer.EMPTY. The keyed block decides whether to rebuild PointerHandler by calling composer3.changedFloat(n4) twice and changed() for the two invokers. I believe ComposerEmpty and changedFloat are probably not members of the composer type we compile against, so they need a look. The simplest fix the code itself points to is Composer.EMPTY, which the second block already uses.

n4 is a boxed Float (n6 takes it as Float), so the general changed overload accepts it as is. I keep both calls, since the comments say the value serves as two keys. A boxed comparison uses equals rather than primitive float comparison, so an odd value like NaN may compare a little differently, but a real size change still rebuilds the handler. The Unit-keyed block should still store EmptyHandler.DEFAULT only once. The proof is that the module compiles, so the wired-stream test can run. That test pins down that pad state reaches the PC socket and that a rumble message makes the vibrator buzz.